In the automation log list, an entry whose action list is null or empty can show the actions of a different entry, because its nested list keeps whatever it displayed before. Entries with no actions should show an empty nested list, so each entry shows only its own actions.

In the bind logic of AutoLogAdapter, the nested RecyclerView gets a fresh LinearLayoutManager and AutoLogListAdapter only when item.getList() is non-null and non-empty. Otherwise nothing happens. Because BaseMultiItemQuickAdapter recycles holders, a view that last showed an entry with actions keeps that adapter. Expanding an entry with no actions then shows the earlier entry's rows. The existing comment even says the nested view is left as it was.

The smallest fix is an else branch that sets the RecyclerView's adapter to null, and the comment should be updated to say the view is cleared. I could instead attach an adapter with an empty list, but that creates an object for nothing. The layout manager can stay, since it does no harm. The visibility toggle that AutoLogActivity drives does not change. A test should bind an entry that has actions and then rebind the same holder with null and with an empty list, and check that recyclerView.getAdapter() is null both times.